On the collage screen the space slider skips most movement. A drag that starts within a second of a button tap, or that follows another accepted move by less than a second, does not change the gap between images. The gap stays at an old value while the thumb shows something else. The corner slider next to it follows every move, so the two feel inconsistent. A second bug: picking a background photo from the gallery does nothing, because the chosen image is discarded. Both sliders should respond to every move, and the picked background should appear.

The spaceBar listener in FrameDetailActivity wraps its update in a check on ClickThrottle.lastClickTime. It applies a change only when at least 1000 ms have passed since that timestamp, and then it refreshes the timestamp. That timestamp is the same static one the buttons use. So a tap on a collage tab followed by a quick slide drops the slide, and a continuous drag mostly lands inside the window. The existing comment already admits that space keeps its earlier value. A slider emits a stream of progress events, and throttling it like a button is simply wrong. The cornerBar listener applies every change with no check. I'm removing the throttle from the space listener so it computes space as spaceUnit times progress over 300 and pushes space and corner to each CollageImageView, guarded by the existing collageView null check. I'm also updating the corner comment so it no longer contrasts itself with the space bar. A per-slider timestamp would just be a gentler version of the same mistake, and setSpaceAndCorner is cheap enough to call on every tick.

In onActivityResult, the requestCode 1 branch logs null and sets backgroundUri to null. It then decodes a bitmap from that null and sets it as the current image. It should use intent.getData() for the log, the field, and the decode. This runs only when resultCode is RESULT_OK, where a gallery pick is expected to carry data. I'm not adding a null check on the intent here, though it may deserve one later.

For the test, tap a collage tab and then set spaceBar progress to 150 immediately. Assert that space equals spaceUnit / 2, which proves the move inside the old window is applied. The same test file also covers the font spinner on the text screen, which changes alongside this.